The method that builds the AI report's neighbour list and channel chart is hard to read and maintain. Its local names (foes, relbasic, onfire, searchlight, aircraft, plot, nm) say nothing about what they hold. Its comments point at things that are not there: activity.input, currentAp, and ChannelOverlap.CHANNELS. The connection model's knownBssids and ssids fields are also misnamed, since they hold overlapping-network BSSIDs and per-overlap descriptions. The code should say what it means, with descriptive names and accurate comments, so readers don't misread the overlap logic. Report output must not change.

Right now `renderData` reuses `activity.reportData` if it is set. Otherwise it builds `NeighborEntry` objects from `connection.accessPoints` and then collects chart points per band. The classification is sound. A case-insensitive BSSID match gives SELF. The two SSID tests give SAME_SSID or BAND_SUFFIX_SSID, and they apply only when the current SSID has a band suffix. After that, membership in `ownRouterBssids` gives OWN_ROUTER_EXTRA, and anything else is OTHER. A separate boolean comes from `connection.knownBssids`. The problem is that the names hide all of this. The list of access points is called `foes`, the relation is `relbasic`, and that boolean is `onfire`. On the chart side, the band set is `searchlight`, the snapshot's scan list is `aircraft`, the result list is `plot`, and the 2.4 GHz channel counter is `nm`.

The comments have drifted too. One says the previous data is reused without reading `activity.input`. Another says a non-empty list needs a non-null `currentAp`, but the variable is `self`. A third says the 5 GHz channel number comes from `ChannelOverlap.CHANNELS`, but the code reads `ChannelCounts.CHANNELS`. I'll correct those. For the first one, I want the comment to name the field that is really consumed, which is probably `activity.report`. I'll check that before I settle the wording.

The boolean is where the naming does real harm. The `ConnectionInfo` field comment says `knownBssids` holds the BSSIDs of networks overlapping the connection, so "known" is wrong. I'll rename the field to `overlappingBssids`. The local in this method becomes `overlaps`, and its comment will speak of an overlap flag. In the same spirit, `ssids` on `ConnectionInfo` holds one text per overlapping network, so it becomes `overlapDescriptions`. Both renames touch the constructor parameters and every reader and caller of those fields. Those call sites need a look across the project, because they are public final fields. I could keep the old field names and only fix the locals here. That would leave the model misleading, and the same confusion would come back wherever these fields are read.

This stays a pure rename, and I won't reshape the control flow. The loop over the 2.4 GHz counts still reads indexes 0 to 12 and emits channels 1 to 13. The 5 GHz loop still looks up `ChannelCounts.CHANNELS` at the count's index. The 6 GHz loop still emits 59 points, starting at channel 1 and stepping by 4. The fallback also stays: the chart uses the connection's access points only when the snapshot's own list is empty. The related cleanup in `ChannelCounts` follows the same rule. It gives descriptive parameter names to `toChannelMap` and `countOverlaps` and removes redundant casts around `CollectionsKt.plus` and `addAll`. None of that should change which channels end up in `CHANNELS` or their order.

The edge cases to keep exactly as they are come from the order of the relation tests. A BSSID match wins even when the SSIDs differ. If the current SSID has no suffix, an AP with the same SSID and a different BSSID falls through to OWN_ROUTER_EXTRA or OTHER. The overlap flag is set independently of the relation, so a SELF entry can carry it too. The method also dereferences `self` for every access point, so it still assumes a non-null key whenever the list is non-empty. The rename doesn't alter that assumption.

A test should build a `ConnectionInfo` with a suffixed SSID and a mix of access points. It should cover a BSSID match with a different case, a same-SSID AP, a band-suffix sibling, an own-router BSSID, an unrelated AP, and some entries listed in `overlappingBssids`. It should then assert each entry's relation and overlap flag. A second case should feed a snapshot with an empty scan list and check that the connection list drives the chart. It should also check the channel numbers and point counts for each band present.